The rewarded-ad full-screen callback is written against SDK classes with unclear single-letter names: it extends k_2 and overrides a() through e(). Which event each method handles can only be guessed from its log text, so the code is hard to review or change safely. The callback, the load callback and the shared ad state should use the Google Mobile Ads SDK's public rewarded-ad types and event names. The result codes reported to listeners and the clearing of the cached ad must stay exactly as they are now.

Today GoogleFullScreenCallback extends k_2 and overrides a(), b(), c(f.f.b.d.a.a), d() and e(). Only the log messages tell me what each one is. a() logs "onAdClicked". b() logs a dismissal and nulls GoogleAdState.rewardedAd. c() logs a show failure with the error and also nulls the cached ad. d() logs an impression, and e() logs that full-screen content was shown. The class comment maps these to result codes 3, 6, 2, 4 and 5. The same unclear naming runs through GoogleAdState, where rewardedAd is typed f.f.b.d.a.c0.b. It also runs through GoogleRewardLoadCallback, which takes an untyped Object in b() and casts it.

I could keep k_2 and add comments saying which letter means which event, but that leaves the code fragile and still tied to the unclear types elsewhere. Instead I will extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Each method body stays as it is. Keeping @Override on every method means the compiler rejects a misspelled or wrongly typed name, so a mismatch shows up at build time and never as a silently missed event.

This only compiles if the related pieces move together. GoogleAdState.rewardedAd becomes a RewardedAd. The load callback extends RewardedAdLoadCallback, and its onAdLoaded receives a typed RewardedAd, so the cast and its failure mode go away. Building the GoogleRewardData from a loaded ad is probably best done in one shared helper in GoogleAdState, so the load and show paths report identical data. GoogleAdState can also own initialize, load and show. In the show path, the case where nothing is loaded should report code 2 and not throw. Other callers of the old types still need a check. Tests should confirm that each SDK callback produces its documented code. They should also confirm that dismissal and show failure clear rewardedAd while click, impression and shown leave it in place, and that a null listener is tolerated.